Upgrading an install whose database is several versions old fails. A device still on schema version 24 that takes an update to the current version (33) does not reach the new schema: the upgrade tries to add the cluster and group columns to the group result and answer tables before those tables exist, and the upgrade stops there. Users who skipped several releases cannot open the app's data. Any older version should upgrade cleanly to 33, with every missing table and column in place, as a fresh install would have them.

The upgrade handler is a run of `if(oldVersion < N)` blocks. The comment at the top says each block runs when the stored version is below its threshold, in the order written. Right now the blocks for 33 down to 28 come first, then 27, 26, 25 and 24. For a single-step upgrade that order never matters, because only the newest block fires. For an install several versions behind, it does. From version 24, the `< 33` block runs `ALTER TABLE groupresulttable ADD COLUMN cluster_id` before the later blocks for 25 to 27 have made that table. SQLite rejects an ALTER on a table that does not exist, so the upgrade throws partway through and the database never reaches 33.

The cause is that the newer blocks are written above the older ones they depend on. The `< 33` block needs groupresulttable and groupanswertable. The `< 32` and `< 31` blocks need QuizRoundResultsTable, which the `< 27` block creates. So the fix is about order, not about what any block does. I will move the 33–28 group so it comes after the `< 24` block. Those six blocks do not depend on each other: each adds columns to tables older than itself or creates its own tables. So I can keep them as a group in their current descending order rather than sort everything strictly. Moving them keeps the change small and leaves every SQL statement the same. I could instead guard each ALTER with a check that the table exists, or wrap it in a try/catch. That would hide the real problem and leave installs missing columns, so I am choosing to reorder.

The same fault shows up lower down. The blocks for 19, 16, 17 and 18 sit above the `< 14` block. I will move them below it, so that older steps come first there as well. I should check that the `< 14` block really sets up what the attendance, pulseResultTable and user_details ALTERs expect. Their defaults do not change: the text 'null' for time_taken_in_seconds and user_id, '0' for class_hour, and 0 for db_version.

Groupsofstudent needs care. At present, when upgrading from below 24, the `< 30` block runs first and builds groupsofstudent with an AUTOINCREMENT group_id and a cluster_id. The later `< 24` CREATE TABLE IF NOT EXISTS then does nothing. After the move, `< 24` creates the older layout first, and `< 30` drops that table and builds it again with the new layout. The table is empty in between, so the drop loses nothing, and the end layout is the same as before. The comment on the `< 24` block currently says the version-30 block "above" has already made the table. I have to rewrite it to say the version-30 block below drops and rebuilds it.

For an install at 32, 31 and so on, the same blocks fire and the statements are the same, so the move does not change single-step upgrades. From 23 and below, more blocks fire. Each one now finds the tables it changes, as long as the older blocks I am not touching already build them in a sensible order. That is worth a quick check while I am in the handler.

The test should rebuild a version-24 database and then upgrade it. It starts from a fresh install. It drops the tables that versions 25 to 33 add: groupresulttable, groupanswertable, deleted_bin, QuizRoundResultsTable, GroupCluster and DefaultGroupClusterDetails. It drops the columns those versions added to QuizResultsTable, QuizMasterTable, QuizTransactionTable and groupsofpaticipants, and sets the version to 24. Then it reopens through MasterDB. It should check that the stored version is 33, and that groupresulttable has both cluster_id and group_id. Those are the columns whose ALTER fails today.